Three problems in the main orders screen. When a new-orders notification fires, the screen wake lock is acquired and never released, so the device can stay awake and drain battery. The "last synced" time uses a 12-hour clock with no AM/PM, so a 14:05 sync reads as 02:05, which is ambiguous for drivers. The shared order list is refreshed both from incoming broadcasts and from a background database reload, and the two can collide and leave the list corrupted or crash the app. All three should behave correctly.

The notification path builds a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire() and then just posts the notification. Nothing ever releases it, so it is held until the process dies. The point is only to light the screen when orders arrive. ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire time, and ON_AFTER_RELEASE keeps it on a little after release. So releasing right after buildNotification still gives the visible wake-up. I considered acquire with a timeout instead, but an explicit release next to the acquire is the smallest fix and easy to read.

In syncData the pattern "dd/MM/yy hh:mm" uses the 12-hour field with no marker. Switching to HH gives 24-hour output. I'll update the comment and leave the dd/MM/yy part unchanged.

totalOrderList is cleared and refilled in two places: the broadcast-driven update, which refills it from the intent's "totalList" extra, and the background task that reloads it from db.orderDao().getAll(). The background one probably runs off the main thread, so a clear and addAll can interleave and throw ConcurrentModificationException or leave a mix of both sources. I'll wrap each clear-and-refill in synchronized on the list itself. Both writers already share that object, and it needs no extra lock field. This only works if the reference is never reassigned and is non-null. synchronized throws on a null reference, so the null check inside the broadcast block gives no protection; I still need to confirm where the field is first assigned. Any reader that iterates totalOrderList, for example the page update methods, should probably take the same lock, and that needs a look.

A test should check that a 14:05 sync renders as 14:05. It should also run the broadcast refill and the database refill at the same time and check that the list ends up equal to exactly one of the two sources.